The gear holder used for the subscription-style price items, view types 4, 8 and 20 in the mixed pay-info adapter, is called GearViewHolder2. The name says nothing about what it is for, and next to GearViewHolder and GearViewHolder3 it reads like an accident of numbering. Anyone working on the adapter has to open the class to learn which gear layout it serves. Please rename it to describe its role, as a subscription gear holder. Update the adapter and its documentation to match. Behaviour must not change: same view types, same bindings, same animations and click handling.

Today PvMixedAdapter builds GearViewHolder2 for view types 4, 8 and 20, each from an inflated PvGearItemBinding. The KDoc on onCreateViewHolder lists which types share which holder and names GearViewHolder2 for those three. The adapter also checks the holder type in several places. In the bind path it sets root.isSelected and starts or stops pvAnim according to item.isSelect. In onViewAttachedToWindow it restarts the animations from the view's own selected state, because detach stops them. In onViewDetachedFromWindow it stops pvAnim and cancels the pvLavHand animation. In the click handler it calls ListenerAdapter.instance.onHandClicked and checks pvLavHand visibility. The problem is only the name. The numeric suffix hides that this holder is the subscribe gear variant, and that makes these branches hard to read.

I'm doing a plain rename to SubscribeGearViewHolder and not merging it into GearViewHolder or adding a viewType-based abstraction. The adapter already treats this holder differently: it has its own hand animation and listener calls, so folding it into another class would be a behaviour change dressed up as cleanup. I'm leaving GearViewHolder3 as it is. It has the same naming problem, but it belongs in a separate change, and I don't want to guess its purpose here. In the class file itself, the declaration is the only place the old name is used, apart from the this@ label in the animator update listener and the holder parameter type of updatePriceFrame. Both have to follow the rename or the file won't compile.

Inside the adapter I need to update the import and the three constructor calls for types 4, 8 and 20. I also need to update every `is` check: the one in the bind when-branch, the attach and detach branches, and the click-handler `if`. The KDoc has to change as well, so the comment doesn't drift from the code. Because this is Kotlin, any usage I miss fails at compile time, which makes it low risk. Still, I'll search the whole project for other references, such as other adapters, tests or reflection-style string uses, since those would probably need the same edit. The class file is also being moved alongside the rename, but it stays in app.incentive.holder, so only the imported class name has to change.

There's no new logic, so a test only needs to pin down the existing behaviour. Creating view types 4, 8 and 20 should yield a SubscribeGearViewHolder. Selecting an item should start pvAnim, and detaching should stop pvAnim and cancel pvLavHand. A successful build plus a quick manual check of the gear list animations should be enough.